The interface that the native action engine depends on is named ActionApi, which suggests it is about actions. It is actually the engine's handle onto the WebView. Rename it to WebViewApi so that readers and callers see what the dependency really represents.

NativeActionEngine takes its `api` dependency, a `private var` of type ActionApi, together with a CoroutineScope. It handles startup actions and command actions triggered per JS call, and notifies listeners. The name ActionApi blurs the line between the engine, which runs actions, and the surface those actions drive, which is probably the WebView. I rename the type to WebViewApi in the same package, com.quanerex.android.mlwebkit.core.action.api. This is a rename only. I am not adding a wrapper or a typealias, because keeping the old name alive would keep the confusion around.

I don't expect any behaviour change. The constructor keeps the same shape and the same `var` mutability. The interface declaration, its file name, and every implementer and call site across the project still need updating, and I need to grep for any leftover ActionApi references, including in tests and fakes. Existing engine tests should still pass once their fakes implement WebViewApi. The compiler will confirm whether the rename is complete.